When the app crashes, the uncaught exception handler tries to send the crash report by starting CrashReportService directly. CrashReportService is a JobIntentService, and on newer Android versions a crashing app probably cannot start a background service, so the report is lost. Crash reports should be delivered reliably.

Right now UncaughtExceptionHandler fills an intent with the user id, username and network connection, then calls context.startService(crashIntent). After that it forwards to the default handler and exits. But CrashReportService extends JobIntentService, so it is meant to get its work through enqueueWork. Calling startService probably fails when the app is in the background, likely throwing instead of running. On older systems it could also be killed along with the process. I switch to JobIntentService.enqueueWork with the same intent. That routes the work through the job scheduler where it is available, so the report can run after exitProcess.

enqueueWork needs one stable job id for each service class. I add JOB_ID to the CrashReportService companion and use it here. The null check on context stays as it is. A test should check that a crash queues work with that job id and that the extras arrive.